Tapping the close control on the live popup that appears after choosing the live tab on the home screen has no test that shows it works. Today it is unknown whether a real finger landing on it closes the popup. It should close the popup, and a test should guard that behaviour.

The test class already opens the home screen and can click the live tab, id_tab_zhibo. After the looper runs, a popup appears, and Robolectric hands me that popup as the latest one shown. Its content includes center_music_window_close. Calling performClick on that view would only prove that a listener is attached. It would not prove that a touch at that spot actually reaches the view, because another view could sit on top of it, or the close control could be laid out somewhere odd. For that reason I want a real touch. I take the view's location in its window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP at that point to the root view. This makes hit-testing decide which view gets the event, the way a person's finger would.

Afterwards I run the looper once more, since dismissal may be posted rather than done right away, and I assert that the popup is no longer showing. The test depends on the popup being laid out, so that the close view has a real width and height, and on the coordinates being window-relative. Both events share the same down time. The UP event is stamped 50 ms later.